The browser's small listener classes are hard to read. Constructor and callback parameters have meaningless names like z, i, str and j, and the code uses raw numbers such as 8, 66 and 0 for Android constants. The panel, search-key and download listeners should read clearly, with descriptive names and named constants, while behaving exactly as they do today.

PanelClickListener stores a WebBrowserActivity, a boolean and an int. The constructor takes these as webBrowserActivity, z and i. onClick copies the fields into locals and then switches on the kind. Both the 0 case and the default case hide lawLayer with setVisibility(8) and call showWebsite(), and they do so only when AppConfig.lawConfirmRequired is false or forced is true. I'll name the parameters browser, forced and kind to match the fields. I'll drop the local copies and read the fields directly, and use View.GONE in place of 8.

The two branches are identical. Merging them is tempting, but I'll keep the switch for now, since it is unclear whether kind is meant to diverge later and this work should stay purely cosmetic. SearchKeyListener and DownloadStartListener get the same treatment. For the search key, 66 becomes KeyEvent.KEYCODE_ENTER, 0 becomes ACTION_DOWN, and the download callback's parameters get their real names. A test should confirm that the law layer is hidden and the site shown when the config flag is off or forced is true, and left alone otherwise. It should also confirm that Enter on key-down still loads the search text, and that onKey still returns false.